Using the pill should take away one randomly chosen item from the stacks it looks through, but today the removal is not tied to the random pick, so the wrong item (or none) ends up being taken. The random selection should decide which item is removed.

Right now, while walking the slots of `_removalhandlerref`, the code only acts when `iter` equals 0. In that branch it immediately clears matching items from the player's inventory through `m_150109_().m_36022_`, before any randomness applies. It then calls `Mth.m_216271_` with an upper bound of `(int) iter`, which is 0 at that point, while the lower bound is 1. So the roll is never meaningful, and which stack gets removed is decided by the counter rather than by chance.

I'll guard the block with `0 < iter` instead. The roll draws between 1 and `iter`, and the inventory removal moves inside the branch where the roll hits 1. Setting `iter` to 0 there, followed by the existing decrement, drives the counter negative. That stops any later slot from being picked, so at most one stack is removed.

I still need to check where `iter` gets its starting value. It should probably equal the number of candidate stacks so the pick is spread over them. A test should confirm that exactly one matching stack leaves the player's inventory per use, and that a zero or negative `iter` removes nothing.